TextItemBinding and the other view bindings in the app take their layout and view IDs from an `api.AppResources` holder, not from the app's own `com.jalvedex.R` resources. They should inflate the real `text_item` layout and find `itemText` through the app's resources, so the bindings line up with the layouts the app ships.

Right now `TextItemBinding.inflate` passes `AppResources.layout.textItem` to the inflater. `bind` looks up the `text` child through `AppResources.id.itemText`. That holder is unclear: it uses camelCase layout names, and Android layout file names have to be lowercase, so it probably does not match the generated `R` class. I will point the import at `com.jalvedex.R` and use `R.layout.text_item` and `R.id.itemText`. View IDs may keep camelCase, so only the layout reference gets renamed. The field keeps the name `text` while its lookup uses `itemText`, and the inflate and attach flow stays as it is.

The same swap has to happen in every sibling binding: CardBinding, SettingItemBinding, LabelItemBinding, ImageItemBinding and ImageCardBinding. ImageLayoutBinding also implements an unclear `c_2` interface with `e0_2` annotations, and it should become a plain `ViewBinding` with `NonNull`. I still need to check that every snake_case layout and ID I reference exists. A test should inflate `TextItemBinding` and assert that `text` is the `itemText` child. It should also check that a layout without that ID fails the lookup.